Notice2Web configures its WebView cache mode with the bare number 2, and a comment has to explain that it means "no cache". Readers must decode the magic number. The WebView should still skip the cache on every load, but the setting should read clearly on its own, consistent with Web2Contents.

Right now Notice2Web turns on JavaScript and then calls setCacheMode(2), with a comment saying that mode 2 is LOAD_NO_CACHE, as in Web2Contents. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment can drift from the value. Web2Contents has the same pattern, and I'm replacing the literals there at the same time, covering cache mode, mixed-content mode, visibility, and the SDK check against LOLLIPOP. So both activities should end up using the framework constants.

I'll use WebSettings.LOAD_NO_CACHE, which needs the android.webkit.WebSettings import, and shorten the comment so it only states the intent. The value is identical, so runtime behaviour doesn't change and no API-level guard is needed. A test could check that the WebView's settings report LOAD_NO_CACHE after onCreate. The rest of this file probably still needs a look for other bare constants such as visibility values.